In the game activity, the field that holds the last-seen modification time of the shared `game.json` is named `shared`. That reads like a flag or a count. The check it pairs with, `GameWorld.own`, does not say what it decides. The names should make the quarter-second share poll readable at a glance, with no change in behaviour.

Every quarter second the poll reads the `lastModified` of `game.json` in the share directory. If that stamp differs from the stored one and `GameWorld.own(at)` accepts the share, it stores the new stamp and calls `GameWorld.toWorlds`. Setup seeds the same field from the file's current stamp, or 0 when there is no share, so a share that already exists is not pushed at once. The name `shared` hides that the field is a timestamp. `own` reads as ownership, but going by its doc comment it checks that the file is version 1, carries a `world` object and was written within `STALE_MS` before now, which amounts to whether the share may be served.

I am renaming the field to `sharedStamp` and the function to `GameWorld.mayServe`. I am not wrapping the stamp in a small holder type, because a clear name is enough for a single private field. The order of the checks stays the same, so the stamp is still stored only when `mayServe` passes, and a rejected file is looked at again on every tick. Any other callers of `own` still need a look before the rename goes in. Existing tests of that validation only need the new name, and nothing new is needed beyond the build.